When importing railML, each operationalUndertaking's id gets overwritten by its code attribute. Undertakings with no code are dropped from the model, and the rest are keyed by code instead of id. Both the id and the code should be kept, with undertakings registered by their id.

Right now the operationalUndertaking case writes the id attribute into gestore.code and then immediately overwrites it with the code attribute. The id is lost. The null check, the trim and the model.codes.put call all act on the code, so an undertaking with no code attribute never enters the map. References in the file, such as an operator ref, probably point at the id, so lookups keyed by code would miss.

My fix is to keep the id in the CodeSet's label field, leave code holding the code attribute, and trim and key the map on label. Two things change as a side effect. Registration now depends on the id being present rather than the code, and code is no longer trimmed, which is worth checking downstream. Anything that reads model.codes, or a CodeSet's code, expecting the old code-keyed meaning needs a look. A test should pin three cases: an undertaking whose id and code differ is found under its trimmed id and keeps its code; one with an id but no code is still registered; one with no id is skipped.